On the advertisement list, a failed load-more still moves the page counter forward. That page is then silently skipped on the next pull-up. A load-more before any rows have appeared also asks for a later page instead of the first. Load-more should retry the same page after a failure, and should start from the first page when the list is empty.

Right now getMoreData in AdvertisementActivity does page++ before the request goes out. When the response code is not 200, including 401, the callback only toasts the server message. onError only dismisses the dialog and finishes the load-more. Neither path undoes the increment, so one failure shifts every later request one page ahead and those rows are never fetched. If mData is null or empty, for example because the initial getData failed, pulling up asks for page 2 while page 1 was never shown.

I'll put page-- in the non-200 branch and in onError, and keep the pre-increment so the success path stays as it is. I'll also add a guard at the top: if mData is null or empty, finish the load-more indicator and call getData, which resets page to 1. The same fix applies to YixiubiActivity and SearchActivity. A test should check that a failed load-more followed by a retry asks for the same page number, and that a load-more on an empty list requests page 1.